The navigation helpers are written against unclear local types instead of the real androidx.navigation classes. Because of that, the navigate-then-pop-up-to call does not read or behave as AndroidX Navigation code, and it cannot be checked against the library. It should use the real Navigation API directly.

Right now the lambda object nextCallAdapter$invoke takes a getAsShort in its typed invoke overload, and the bridge invoke(Object) casts to that type. It then calls getAsShort.invoke with a route from validateEagerly.create.invokeSuspend.values() and the nested nextCallAdapter$invoke$5 lambda. The caller in nextCallAdapter passes this lambda to a method on getAsInt, and that caller is moving to NavHostController.navigate. So the builder that lambda receives is really androidx.navigation.NavOptionsBuilder, and the inner call is popUpTo with a route and a configuration lambda.

I'll retype the parameter and the cast to NavOptionsBuilder and rename the call to popUpTo. I'll keep the null check through setIgnoreGravity and the getItemAtIndex.valueOf return unchanged. The parameter name can stay as it is to keep the change small. Two things still need a look. First, nextCallAdapter$invoke$5 should probably now be typed for PopUpToBuilder. Second, the lambda's interface, getBaselineAlignBottom, has to match what navigate expects for the builder block. A compile of the navigation module, plus a test that navigating pops up to the given route, would confirm it.